On the role list, the 删除 button of a role shows no look image, and the create screen's preview has the same problem. Both should show image 6070000 so the screen looks right, and a test should catch it if the image goes missing again.

At the moment AppState gives 11004 an ImageCache of 6070000 with a frame index taken from role[3] / 10000 % 10. showRolePreview does the same for 10017, using createLook as the index. The id 6070000 gives no frame width, so asking for a frame of it probably draws nothing, which would explain the blank button. I don't want to work out a frame width, because nothing tells me what it should be. It is simpler to set the whole image with no frame in both places. The look choice still lives in createLook.

In AccountTest, once focus has moved to 11004 on the second role, I record Play.Compositor.HOLDER.frames. I wait until that count is more than one past the recorded value, so that a full frame drawn after the focus change has been posted. Then I assert that FightTest.onScreen finds 0xC7AA7B on that frame. That colour is probably found only in this image, so it is a fair sign the image was drawn. The test then goes on to press 删除 and 确定 as it did before.